The StripePaymentOperations interface declares confirmPayment with unreadable single-letter RxJava types for its return value and scheduler parameter. That makes the contract hard to read and implement. The signature should name the real RxJava 3 Observable and Scheduler types, matching the rest of the codebase.

Today confirmPayment in StripePaymentOperations returns io.reactivex.rxjava3.core.j and takes a scheduler typed as io.reactivex.rxjava3.core.o. Those names say nothing to a reader. The other files I'm touching treat j as Observable and o as Scheduler, so the same substitution applies here: Observable for the return type and Scheduler for the scheduler parameter. Behaviour stays the same. The method still uses the same classes, just under readable names. I'm leaving the model type com.stripe.android.model.h alone, because I can't be sure what it maps to and guessing would risk breaking the signature.

The return type stays a raw Observable, with no element type added, because I don't know what the stream emits. Implementations and callers of confirmPayment probably need a check so their declarations use the same names. A compile of the module is the main test. A test could also confirm that callbacks and the scheduler are still passed through to StripePaymentCallback as before.